The request-document landing screen no longer builds. The shared pieces it uses, the action pill button and the request list content, have renamed their parameters, and this screen still calls them with the old names. It also appears to need the Compose state-delegate imports. The screen should compile again against the current component signatures and keep its behaviour: the new-request pill, the request list, the download and edit flows per status, and the empty and view-all cards.

Right now `RequestDocumentPillsContent` passes `pillConfig` and `trailingIconPadding` to `ActionPillButton`. `RequestListSection` calls `NewRequestListContent` with `requestDocuments`, `emptyCardList`, `viewAllCard`, `isEnabled`, `onRequestClick` and `onRequestEditClick`. Those names no longer match. The card section now takes `onDownloadClick`, `onViewDetailClick`, `onViewAllClick` and `onAction`, and it forwards `onAction` to the card's edit callback. So the status-switch lambda that downloads for "APPROVED" and "AUTO_APPROVED" belongs on `onDownloadClick`, and the lambda that calls `navigationHandler.navigateToEditScreen` belongs on `onAction`. The pill takes `data` and `horizontalArrangementSpacing`. The file already uses `mutableStateOf` and `remember`, and it probably delegates state with `by`, so it needs `getValue` and `setValue` imported.

I am renaming the arguments at the call sites instead of adding wrapper overloads or restoring the old names in the components. Other screens probably already use the new signatures, so adapting here keeps one API. The lambda bodies and their argument order stay the same. One thing I want to look at: the only boolean slot is now `isLoading`, and I am feeding it `isEnabled`. The meaning may be inverted, so the component's use of that flag still needs checking. A test should pin down three things. Tapping download on an approved or auto-approved card still takes the download branch with the raw status. Tapping edit still navigates with requestId and status. An empty list still shows the empty card.